The regions screen leaks its guide pulse animation state. The pulse image views and animator are held in static fields, so they outlive the activity. After the screen is closed or recreated, they still point at old views and the animation can keep running. The pulse state should belong to each activity instance, and the animation should stop when the screen is destroyed.

RegionsActivity keeps pulseImageOne, pulseImageTwo and pulseAnimatorSet as static fields. showGuide fills the two image fields from guideView.findViewById, and startPulseAnimation returns early while pulseImageTwo or pulseAnimatorSet is still null. Because the fields are static, they belong to the class rather than the activity. Once showGuide has run, a later instance, for example after rotation, sees non-null values that point at the old guide views. The animator keeps references to those detached views and the destroyed context. Nothing stops the animation when the activity goes away, so it may keep running on views no longer on screen.

I'll make the three fields instance fields, so each activity starts with nulls and the existing null checks keep working per instance. I'll add an onDestroy override that calls stopPulseAnimation after super.onDestroy(). I'm not just nulling the statics in onDestroy, because that would still let two instances share state during recreation. stopPulseAnimation probably needs to tolerate null fields when the guide never ran; that still needs a look. The comments that say "statics" should say fields. Related lifecycle fixes land with this: the fragments observe the shared ServerListViewModel with getViewLifecycleOwner() instead of the activity, and RegionsActivityExt guards a null serverListResult. A test should recreate the activity after the guide has shown and check that the new instance starts with no pulse state and that destroying it stops any running animation.